Every screen hardcodes the backend address for API calls and web pages, so the app cannot be pointed at another server, such as a test backend, without editing each activity. On the video list, the pull-to-refresh spinner never stops after a load. Loading more also fails to continue from the newest items received.

The video screen's fetchDataFromServer builds its URL by appending a literal host and path before "wzf_lists/list_videos?". The picture, datoutie, homepage, settings and login screens repeat the same literal, and the about-us and agreement pages do the same for their HTML links. I plan one shared base in the misc package, next to Utils, that every screen appends to. That is better than a per-screen field or a string resource, because tests can then build expected URLs from the same base. The Weibo and QQ user-info endpoints move there as well.

In VideoActivity the HttpTask callback only calls updateListView when actionId is 101 and netData is non-null. It never tells mVideoListView that the refresh finished. I'll call onRefreshComplete first in the callback so the spinner also stops when a request fails. updateListView never updates mLastUpdateTimestamp, so the next load-more sends a stale lastts. I'll set it from the mVideoTS of the last item in videoItems.mVideoItems. A test should check that requests use the shared base and that the refresh indicator stops after a response.